In OptionSelectorAdapter, onCreateItemView stores its result in an explicitly typed local and then casts that local to BaseCellView again on return. The cast is redundant, and compilers and linters flag it. The method should read cleanly and behave exactly as it does now.

Today onCreateItemView puts the result of a `when` on viewType into a local declared as BaseCellView. It then returns `view as BaseCellView`. The local already has that type, so the cast does nothing, and Kotlin will warn about a "no cast needed" case here. The branches are OptionSelectorCellView, LoadingCellView, or a thrown IllegalArgumentException for an unknown viewType. Nothing depends on the intermediate variable, so the `when` can be returned directly. Its type is still inferred against the declared BaseCellView return type.

I could keep the typed local and drop only the cast, but the local then adds nothing. Returning the `when` expression is the simplest form. Behaviour stays the same: the same views for the two known types and the same exception message for anything else. The odd `private var VIEW_TYPE_LOADING = 0` is outside this cleanup and I leave it alone. A quick test should check that each viewType produces the right cell class and that an unknown type still throws.